The customer sheet injection factories and the network client take their dependencies through an unclear provider type, `y50.a_2`, rather than the standard `javax.inject.Provider`. Callers and tests therefore have to build that odd type to wire things up. They should be able to pass ordinary `Provider` instances instead.

Right now the example test wraps the application in a `y50.a_2<Application>` lambda before passing it to `PaymentConfigurationFromAppFactory.create`. The factories store these providers and call `get()` lazily. The network client `b_2` keeps its `PaymentConfiguration` provider unresolved so it can be read when a request is made. The provider type used for this is unclear, and standard DI code expects `javax.inject.Provider`. So I'm switching the field, constructor and `create` signatures to `Provider`. Keeping lambdas working matters, and that holds because `Provider` is a single-method interface. The lazy `get()` semantics stay the same.

The change has to be consistent. That means the factories (`ResourcesFactory`, `ApplicationContextFactory`, `PaymentConfigurationFromAppFactory`, `NetworkClientFactory`, `ResourceWrapperFactory`, `CustomerSheetStateFactory`), `StripeCustomerAdapterModule.c`, `b_2`, and both test files. `CustomerSheetViewModelModule.a.h` probably needs the same parameter type and still needs a look. The tests should pin down that a plain `Provider` lambda wires through the factory chain and yields the configured `PaymentConfiguration`.